The booking and appointment screens check server response codes as bare numbers: 71 for a slot that is already full, 72 for a slot that is already processed, 12 for insufficient tables, and elsewhere 2 for no records and 11 for an invalid access code. Nothing in the code says what these numbers mean, so each check depends on a nearby comment or the toast text to explain it. The codes should be referred to by meaningful names defined in one shared place. The behaviour the user sees, including every message and dismissal, must stay exactly as it is now.

In this fragment, three onError paths compare responseCode against literals. The table booking update path checks 71, 72 and 12. Two appointment re-schedule paths, one around line 1110 and one deep inside a nested listener, check only 71 and 72. Each branch shows a specific toast, and everything else falls through to a generic error message. The same literals appear in TableBookingRejectionDialog, TableBookingDialog, AppointmentDetailsDialog, HomeFragment, MyBusinessesFragment, TableBookingsFragment and AppointmentsFragment. There, comments such as "Codes 71, 72 and 12 get their own messages" and the toast text are the only record of what the numbers mean.

I'll put named int constants on a ResponseServer class in com.et.fundoospace.http.vo, next to the other response VOs. The names are SLOT_ALREADY_FULL, SLOT_ALREADY_PROCESSED, INSUFFICIENT_TABLE, NO_RECORD and INVALID_ACCESS_CODE. They need to be compile-time int constants with the same values as today, so every comparison keeps its current meaning. An enum would force conversions at every onError(int, ...) call site, and a per-screen private constant would scatter the definitions again. Still to check: whether ResponseServer already exists or must be created, and whether TableBookingDialog already imports it, because its import block is not part of the edit.

This should change no behaviour. The branch order and toast strings stay the same. The literal 12 in the table booking path must map to INSUFFICIENT_TABLE, and the re-schedule paths must keep not special-casing 12. I shouldn't tidy the small inconsistencies while I'm here. TableBookingDialog calls the listener in a different order for 71 and 72, and code 12 leaves its dialog open in onError. The comments in the other files that name the raw codes will drift from the code, but they are still true. I'll also grep for any remaining `== 71`-style comparisons. A small unit test should pin each constant to its numeric value, because the server protocol depends on those values and a typo would silently send users down the generic error branch.